The special clean screen's layout now uses generic, position-based IDs for its five result rows. The scan screen still refers to the old per-category IDs (junk, image, video, audio, file), so it no longer builds. Each scan phase should keep animating the same row it animated before.

The scan coroutine runs five searches in a fixed order: ad, temp, residual, cache and log paths. After each search it calls animateProgress over the next 20% band (0–20 up to 80–100), with a 2000L delay, on one row of the layout. The rows were reached through binding fields named after categories: junkView, imageView, videoView, audioView and fileView. Those IDs have been renamed to slot names, so the generated binding fields have changed and these references break. The completion screen and CompleteActivity are moving to generic naming.

I'm updating the references rather than putting the old IDs back in the XML, so this screen matches the rest of the renamed layouts. The mapping has to stay one-to-one with the old rows: junkView becomes fourthCleanItem, imageView thirdCleanItem, videoView lastCleanItem, audioView firstCleanItem and fileView secondCleanItem. The phase order, percentages, delay and the later result split stay as they are. Other references to the old IDs, for example in binding expressions or in other classes, still need a look. A check should confirm that the project builds and that each phase animates the same visual row as before.